The code has two ways to name the main-thread task executor: a project-local holder, `TaskExecutorHolder.mainThread`, and the standard `TaskExecutors.MAIN_THREAD` from the Play services tasks library. Callers in activities, call classes and tests should all use the standard one, so that main-thread dispatch has a single source.

Today the dispatch test builds its `CompletionListenerEntry` with `TaskExecutorHolder.mainThread` from the local tasks package. `FeatureCheckCall`, the OCR activities and the recognition test do the same. The library already exposes `TaskExecutors.MAIN_THREAD`, which I take to be the same main-thread executor. If so, the holder is redundant, and it is confusing when two names refer to one thing. I am replacing every use at once with `TaskExecutors.MAIN_THREAD` rather than keeping the holder as an alias. An alias would leave two entry points that people keep mixing. If the holder ends up with no users, it can probably be deleted, but I still need to check the other files for remaining references.

In this test the only changes are the import swap and the constructor argument. Those touch just how the entry is built. The assertions still run `DispatchRunnable` against an already-completed task, null out `entry.callback`, and dispatch again. The test should keep pinning that a listener whose callback has been cleared does not fire a second time. If `TaskExecutors.MAIN_THREAD` posts through the main looper, then under Robolectric the looper may need idling before the first callback is observed. That needs a look, in case the holder ran tasks differently.